The expiry date picker dialog cannot drive the new themed month and year grids, and its code is hard to follow because the field's next-focus call goes by an unclear name. The dialog should carry the card form's expiry date theme and read plainly.

Right now ExpirationDatePickerDialog keeps a field `listener` typed as DatePickerListener. The new NumberAdapter needs something different. NumberAdapter takes an ExpirationDateDialogTheme and reads its selected-item background and its normal, inverted and disabled text colours. So the dialog should hold that theme where the listener used to be, and pass it on when it builds the adapters. Once both monthSelected and yearSelected are true, the dialog calls `c()` on dateEditText to find the next view. That name tells a reader nothing, so I am calling it as focusNextView(), which says what it returns.

I am keeping the field name `listener` to keep this change small. Every place that assigns or reads it still needs a look, because each one now has to supply or use a theme instead. ExpirationDateEditText also has to expose focusNextView. The delayed focus path should stay as it is: a null next view posts nothing, and otherwise a DelayedFocusRunnable of kind 0 is posted after animationDuration. A test should pin down three things: focus moves on only after both month and year are picked, a null next view posts nothing, and the grids use the theme's colours.